The Find Appointments screen starts listening for barcodes every time it resumes, even when scanning is turned off for it. Scans should reach this screen only when scanning is enabled, so that a disabled screen does not react to scanned barcodes.

Right now onResume in FindAppointmentsFragment calls BarcodeReader.startReceivingBarcodes with barcodeCallback every time, and onPause always calls stopReceivingBarcodes. The comment in onPause even says the listener is registered whether or not scanningEnabled is set. So when scanningEnabled is false, the fragment still receives barcodes and barcodeCallback probably still acts on them. That flag is exactly the switch meant to control this, so I'm wrapping the start call in a check on this.scanningEnabled.

I'm leaving onPause calling stopReceivingBarcodes unconditionally. Stopping when nothing was started should be harmless, though that still needs a look in BarcodeReader. It also covers the case where the flag changes while the fragment is resumed. The onPause comment gets reworded to say the listener is registered only when scanningEnabled is set. If scanningEnabled can become true while the fragment is resumed, scanning would only begin on the next resume, so I should check where the flag is set. A test should show that with scanningEnabled false, onResume never registers the callback, and with it true, the callback is registered and then stopped on pause.